The string-decoding helpers are scattered across the `support` and `common` packages. Their method names differ from class to class: `next`/`forChar`/`of`, `toCode`/`toValue`, `fromCode`/`fromValue`. TuofubaoJWTRequest still imports `IntOps` and `SeedSource` from `support` and uses the old cursor and strategy calls. It should build against the consolidated `app.ui` helpers and their single naming.

TuofubaoJWTRequest builds its audience string in the constructor. It derives a short key from the seed, walks the literal with a CharCursor, picks a CodeStrategy per character, and shifts each code by `StringUtils.mix(key, length)`. The logic is fine; the problem is that it names helpers that are moving. `IntOps` and `SeedSource` now live in `app.ui`. The cursor's method becomes `nextCode`. Strategy selection becomes `CodeStrategy.select`, and the pair of conversions becomes `encodeChar`/`decodeChar`. The seed getter becomes `SeedSource.getSeedInt`. I only rewire the imports and the call sites. Keeping local shims for the old names would just preserve the split.

The arithmetic has to stay exactly as it is: the -3118 constant, the short cast, the mix with the position, and the `IntOps.add` increment. The decoded string must come out byte-identical. I should check that the `app.ui` versions of `IntOps.add` and `getSeedInt` behave like the old ones. Other classes get the same renames, so the whole project has to compile together. A test should construct the request and assert the audience value is unchanged.